Several view models still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks, and one field carries a misspelled name. This makes the code harder to read and review. The names should be descriptive and consistent across the codebase, with no change in behavior.

In LineMapViewModel, the zoom Commands override Invoke with parameters named arg0 and arg1. The plan-selection dialog's onItemClick uses arg0 through arg3 and passes arg2 to loadPlan. That loses the fact that the value is the clicked position, which the nearby comment says indexes mPlanNames and mPlanUrls. I am renaming these to the conventional names for these callbacks. Invoke gets view and args. onItemClick gets parent, view, position and id, and loadPlan receives position. Parameter names are not part of a Java override signature, so nothing else needs to adapt and behavior stays identical.

The same cleanup covers the other view models. RouteOverviewViewModel has Command overrides and onStationsAdded. TrafficInformationViewModel has mNoElementeView, which becomes mNoElementsView in its declaration, in initView and in the visibility toggle. Since the field is private, the compiler will flag any use I miss. Probably no new test is needed. A successful build, plus a check that the zoom buttons, plan selection and the empty-state view still work, is enough.